The confirm listener that opens the translate dialog from MainActivity no longer lines up with the rest of the project. It calls null-check helpers through a local runtime class and reads tips-data and activity fields under names the project does not use. It should use the standard Kotlin runtime checks and the real field names, so it builds and behaves like the other translate entry points.

Today DialogConfirmListener.onClick checks the activity with Intrinsics.f, dismisses the dialog, and reads the tip name from getTipsData().text, asserting it with Intrinsics.c. It then reads activity.preferences and activity.editor, throwing via Intrinsics.k("shar") or Intrinsics.k("sha") when either is null. It reads the language with a default of 200 and calls AppUtils.showTranslateDialog. The names passed to Intrinsics.k already show that the real properties are shar and sha, and the tip's text lives in description. So the accessors are what drift, not the logic. I'll move to kotlin.jvm.internal.Intrinsics and its descriptive methods: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll keep the control flow exactly as it is, and not rework it into Kotlin-style optional handling.

The ordering matters and must stay. The dialog is dismissed before the preference checks, so it is closed even when shar or sha is null and the method throws. The default of 200 also stays. DialogActionListener and ActivityClickListener use the same helpers and similar field names, so they need the same alignment. A test should pin down four things: the dialog is dismissed before any throw, a null shar throws naming "shar", a null sha throws naming "sha", and a missing language falls back to 200.